The product detail screen's header row (position 0 in the list) is handled by a view holder named `ProductBannerViewHolder2`. The name is misleading. This holder inflates and binds the whole product detail header card, not only a banner: shipping-fee selection, main-product attributes, the AR button and the video playing state. The trailing "2" also means nothing to a reader. Please rename the class so its name says it is the header row's holder, and update every place that uses it. The screen must behave exactly as it does now.

Today the activity talks to the header row through `ProductBannerViewHolder2` in many places. `forEachHeaderHolder` walks the RecyclerView's children and hands the first matching holder to a `HeaderHolderVisitor`, whose single `visit` method takes that type. Visitors call `pauseBanner` and `updateSelection(url)`. Other code fetches the holder at adapter position 0 with `findViewHolderForAdapterPosition` and checks it with `instanceof`. It then calls `setPlaying`, `recycleBanner`, or `getBannerView(position)` to fill the shared-element map for the return transition. One more loop casts holders from a holder-position list and calls `setPlaying(true)`.

Nothing is functionally broken. The problem is the name. The class is created in the adapter for `RVViewType.product_detail_header` and binds `CardProductDetailHeaderBinding`. It owns far more than a banner, and the "2" suggests an earlier version that no longer exists. The name should match the view type and layout it serves, so I'm going with `ProductDetailHeaderViewHolder`.

I'm doing a plain rename of the class and its constructor, not keeping the old name as a thin subclass or alias. An alias would leave two names for one thing. Every `instanceof` check would then have to agree on which one is real, or a check against the subclass would quietly miss holders created as the base class. A full rename keeps one type, and the compiler makes sure no reference is missed.

The `instanceof` checks and casts are the one place where the change could go wrong, so I want them all switched together. If any check still tested an old type, the header would silently stop being found: pausing, shipping-fee updates and the shared-element mapping would just do nothing. Changing every reference at once avoids that.

The holder registers itself with EventBus using the qualified `this` on attach and unregisters on detach. Subscriber methods are found from the runtime class, so renaming the class should not affect them. Still, I need to look for anything that refers to the old name as a string: keep or shrink rules, reflection, or logging tags that are compared somewhere. Local variable names such as `pbvh2`, `banner` and `bannerHolder` can stay as they are. They compile fine and the change stays focused.

Outside this activity, the rest of the rename is:
- the adapter, which creates the holder, binds `ProductInfo`, calls `bindMainProduct` for the attribute payload, handles the banner-position payload, and calls `onDestroyView` in `onViewRecycled`;
- `PulseLoopListener`, which keeps a reference to the holder and calls the static `getBannerAnimator`;
- a comment in the AR viewer test that names the holder's `launchAr`.

The activity's import and the `HeaderHolderVisitor` signature change along with the class, so every anonymous visitor has to match.

For verification, the build compiling proves no reference was missed. Beyond that, a test should check behaviour:
- the holder at adapter position 0 is still recognised as the header, so a shared-element lookup returns a banner view;
- pausing through `forEachHeaderHolder` still reaches it;
- the existing AR launch test keeps passing.